The wallpaper test suite does not cover two behaviours users depend on. First, after switching themes, the new scene should fade in under an overlay, and that overlay should be hidden once the fade finishes. Second, the engine should only render while the wallpaper is visible, so it does not waste battery drawing offscreen, and should resume drawing when it becomes visible again.

The existing tests in WallpaperTest start the engine, step frames and inspect the Scene's parameters, such as the clear colour. Nothing checks the fade-in path enabled by IRandomizeActivity.setShouldFadeIn. Nothing checks that rendering stops while the engine is invisible. I want regression tests for both, using the existing helpers start, shapes and frames rather than new plumbing. For the fade, I set the flag on the application before starting. I then expect one extra shape after the ten regular ones, eleven in total. The last shape's first Triangle is the overlay, and it should be shown at first. After about 30 frames it should report isShown false. Thirty is my guess at a count well past the fade's length, and I still need to confirm that duration in the scene code. That test needs the Triangle import.

For visibility, I call onVisibilityChanged(false) and then requestRender. After a short sleep, the frame count should still be 2, which is probably the count from start's setup. The sleep is there so any stray render has time to happen and show up in the count. Making the engine visible again and stepping one frame should push getFrameCount above 2.